The film-stills loading code in the cinema detail screen calls Picasso through single-letter methods such as a, b and d. Nobody can read these, and they don't match the named Picasso API used elsewhere. The loading should use readable, standard method names and keep exactly the same behavior.

In CinemaDetailActivity, each non-empty still URL goes through a chain of Picasso calls: a(this), a(url), a(poster_default), d(), b(width, height), b(poster_error), a(holder.ivFilmStill). The names are unclear, and the same overloaded letter means different things by argument type. Judging from the arguments, this is with, load, placeholder, centerCrop, resize, error and into. The sibling code in FilmStillsAdapter already starts with Picasso.with(...).load(...), so the named API is probably what the project's Picasso exposes. The letter methods are likely to stop compiling or keep misleading readers.

I'll keep the call order and arguments and just use the readable names. The width stays height-dimen times 16 / 9, cast after getDimension as it is now. The empty-URL guard stays, so blank stills keep their slot with the layout default. The same letter-style chains in FilmDetailActivity, FilmStillsAdapter, BannerListAdapter and PersonalInfoActivity need the same treatment. A check should confirm that stills still show the default poster while loading, show the error image on failure, and stay center-cropped at a 16:9 size.